The router bridge mishandles native method parameters of type JSONObject or JSONArray: each one is built from the whole request content, not from its own argument. So methods with several parameters get wrong data. Separately, a failure while attaching a fragment is silently swallowed. Both should behave correctly and visibly.

In the parameter conversion loop, each declared method parameter type is matched against the incoming argument `param`. Primitives and boolean are converted from `param.toString()`, and the fallback goes through `NativeBridgeManager.getJson().fromJson(param.toString(), methodParam)`. The JSONObject and JSONArray branches, however, parse `content`, which is probably the full payload. A method taking a JSONObject therefore receives the whole request instead of its own argument. A JSONArray parameter fails to parse, or parses the wrong thing, whenever the content is an object. I'm switching both branches to `param.toString()` to match the other branches, so each parameter is built from its own value.

Separately, the fragment `add` / `commitAllowingStateLoss` block catches `Throwable` with an empty body, so a failed attach leaves no trace. I'll rethrow it wrapped in an IllegalStateException. Callers of that path probably need a look to check they can tolerate the exception.

A test should invoke a method taking a JSONObject and a JSONArray alongside other arguments. It should assert that each parameter equals its own argument, not the whole content.